The topic screen's fragment is hard to read and partly fragile. One click binding names its view by a raw numeric resource id, which can silently stop matching the intended view when resources are regenerated. The record screen's request code is written as an arithmetic expression in two places. Local names mislead: the confirm button of the subject dialog is called "camera", and the exam time is held in a variable called "is_alone". A comment on the link-span override claims the opposite of what it does. Behaviour should stay the same while the code says what it means.

Right now onViewClicked is bound through @OnClick to a list of R.id constants plus one bare integer, 2131297213. Generated resource ids are not stable: adding or removing a resource can renumber them, and then the literal either points at nothing or at some other view, with no compile error. The view it is meant to refer to is probably the top bar, lin_top, so I want the binding to name R.id.lin_top. Before doing that I still need to check that the switch inside onViewClicked handles that id, and that lin_top exists in this fragment's layout. Otherwise the click goes nowhere, or the bind fails at runtime.

The record screen is started with startActivityForResult using 1000 + 3, and onActivityResult compares requestCode against the same expression. It works, but it reads as if the 3 were an offset with some meaning, and anyone changing one side has to keep the arithmetic in sync with the other. Writing 1003 in both places makes the pairing plain. The comment above the result handling describes the codes, so it has to say 1003 as well. I am keeping the values as they are, not introducing named constants. That keeps this a pure readability pass with the numbers unchanged, and the existing comment already documents which code belongs to which screen.

Several names are wrong. In the dialog that sends the user to PreviousPastActivity, the TextView taken from login_Dialog_consent_btn is called camera, while the inline comment marks it as the confirm button. Renaming it to confirm costs nothing and stops readers hunting for camera logic. In the project-loading code, is_alone holds tproj_list.get(0).getExam_at() and is later written to SharedPreferences under "exam_at". The name suggests a flag, not a time. Calling it exam_at matches both the getter and the preference key. Both renames stay inside one method each, so there are no other references to update.

The javadoc on the span's override says that skipping super "keeps the default link style, with no underline or link colour". That contradicts itself. Not calling super is exactly what drops the default underline and link colour. I will reword it so it says the default style is dropped. The code itself stays as it is.

This fits a wider tidy-up of sibling fragments, where similar cleanups are happening: clear field names, argument keys read through their constants, and a named action constant in the base fragment in place of a bare number. I will keep each file's edits free of behaviour changes. The one place that could change behaviour is the lin_top binding. If the literal did not actually equal that id at build time, the top view would start reacting to clicks where it did not before. That needs a look at the handler branch.

For verification, a test or manual check should confirm that tapping lin_top reaches the expected branch of onViewClicked, and that the other bound views still behave as before. It should also confirm that returning from NewDoRecodeActivity with result 202 still switches TAB_HOST to tab 0 when TAB_HOST is non-null. Returning from the subject switch with 1000/200 should still refresh. When the stored subject is applied, "exam_at" should still be saved from the first project's exam time.